Several generated data-binding classes, including the detected-colour scan screen's binding, call into the data binding library through short, unclear names: a component type, an includes helper, a mapping call, and the invalidate, execute and pending-check hooks. These do not line up with the library's public ViewDataBinding API, so the bindings are hard to read and cannot be built against the standard library. They should use the library's own names and meet its full abstract contract, while keeping today's behaviour: the same layout, the same views and the same included toolbar.

Right now this binding extends ProductActionsBinding. Its static block builds a 33-slot includes table with the toolbar_with_back_button layout at slot 1 under root slot 0, and fills VIEW_IDS from slot 2 upward. The public constructor maps the views through g0 with that count. The private constructor casts each slot to the type the superclass expects and attaches the included toolbar by writing directly into a field, v0, on the toolbar binding. It then tags the root and calls e0. The overrides a0, d0 and e0 clear, check and set dirtyFlags; d0 and e0 pass the same call on to toolbarInclude while a0 calls b0 on it, and e0 finishes with h0.

None of these names mean anything to a reader, and they don't match the names the library documents for the same roles: mapping bindings, executing bindings, checking pending bindings, invalidating, requesting a rebind, and setting includes. I want each one replaced by its library counterpart. The component type becomes DataBindingComponent, c_2 becomes ViewDataBinding.IncludedLayouts, g0 becomes mapBindings, a0, d0 and e0 become executeBindings, hasPendingBindings and invalidateAll, b0 becomes executePendingBindings, and h0 becomes requestRebind. The comments that mention g0, e0, a0, d0 and h0 have to follow, or they will point at names that no longer exist.

Two spots need more than a rename. The includes helper `a` takes the slot indexes, then the layout ids, then the layout names. The library's setIncludes probably takes the names first, then the indexes, then the layout ids, so I have to reorder the arrays rather than just rename the call. A wrong order would either fail to compile or, if the types happened to line up, quietly register the wrong include. Second, I won't keep writing into the toolbar binding's container field from outside. The library probably keeps that field internal, and setContainedBinding is the supported way to set it. I'll keep the null check around it.

The library's base class also has abstract setVariable and onFieldChange, which the current class never overrides. This binding declares no variables and observes no fields, so both should simply return false. That keeps behaviour the same and satisfies the contract. The public final declaration of executeBindings can stay, because widening access from the base declaration is allowed.

Some behaviour should stay as it is. dirtyFlags still starts at -1 and is overwritten with 0x2 by the constructor's invalidateAll. The toolbar is still invalidated before requestRebind. The three hooks still use toolbarInclude without a null check, so a layout missing the toolbar still throws during construction; I'm not changing that here. The slot-to-cast mapping and the 33 count stay the same. ColorListBinding2, InspirationBinding, ColourSearchBinding and the other bindings that use the same helpers need the same treatment in the same pass, because a mix of old and new names won't build.

For tests, I'd inflate the layout through this binding and check a few things. toolbarInclude should be non-null and report this binding as its container. The root's dataBinding tag should be this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. The include table should resolve slot 1 to toolbar_with_back_button. A test that calls setVariable with any id and gets false would lock in that the binding has no variables.